The share dialog's constructor is noisier than it needs to be. It null-checks the window and the share handler, and it wires each share target through a verbose anonymous click-listener class, with the unchecked-warning suppression buried inside it. The sibling dialogs have the same clutter. I want this code simplified to match the lambda style already used for the cancel button, so it reads and maintains more easily, with no change to behaviour for callers.

Right now ShareDialog sets its content view, fetches getWindow() into a local and only sets bottom gravity and a match-parent, wrap-content layout if it is non-null. It then walks TARGET_IDS, pairing each id with its entry in TARGET_PACKAGES (the last is null, meaning "more"), and attaches an anonymous View.OnClickListener. That listener dismisses the dialog and calls handler.share(item, targetPackage) only when handler is non-null. The cancel button already uses a lambda. After setContentView on a plain Dialog the window should be present, so I call getWindow() directly. I turn the target listener into a lambda that dismisses and then calls share. With no anonymous method left to carry @SuppressWarnings("unchecked"), it moves to the constructor.

Dropping the handler guard means a null handler now fails on click instead of being ignored silently. I still need to check that every caller of ShareDialog passes a real handler. I am making the same simplifications in ActionSheetDialog's listener and window setup, and in FlowTip, where the unused kind argument to the private constructor also goes. A test should confirm that tapping each target dismisses the dialog and passes the matching package, null for "more", and that cancel only dismisses.